The rely helper class that the bookstore code goes through has gathered members that nothing uses any more. These include a home-activity check that walks context wrappers, a main-tab getter that always parses a fixed JSON string, and a log tag nobody reads. They drag in imports of MainActivity, MainTabBean and fastjson that the class no longer needs. Please clear this dead weight so the class only shows what callers actually rely on, with no change in behaviour.

Today PluginRely carries isHomeActivity, which unwraps ContextWrapper layers until it reaches an Activity and then compares it against MainActivity. It also carries getMainTab, which ignores its tag and returns a MainTabBean parsed from a hard-coded string with id 1 and channeled true, plus a TAG constant for logging. These look like leftovers. Before dropping them I need to search the project for callers of isHomeActivity and getMainTab and confirm there are none. If something does call getMainTab, I would have to decide what that caller should assume, since every tab showing channels was the only answer it ever gave. With them gone, the imports of ContextWrapper, Log, JSON, MainActivity and MainTabBean become unused and go too. That also probably removes this class's dependency on the main package, which is the more useful gain.

I am not reshaping anything else here. getPlatform, getPageUpdateTime, runOnUiThread and the exposure state stay as they are. The same sweep is worth doing in nearby code: view constructors that are never reached, and a stream-reading helper in the fetcher that duplicates a shared utility. I would fold that fetcher's repeated parse-or-null blocks into one place while I'm there. Nothing new needs a test for this file. The existing suites should still compile and pass, which is what shows the removed members really had no users.